Sent image messages show the blue "read" double tick even when nobody but the sender has read them, because the sender's own id can sit in the message's read ids. The read tick should appear only once someone other than the sender has read the message.

Right now MyImageFileMessageHolder treats any non-empty read id collection from getReadIds() as read and sets ic_double_tick_read. The sender's own id can be in that collection, so the tick turns blue on the sender's side too early. The fix is to count readers apart from the sender. I get the sender id with getSenderId() and require the collection size to be greater than one if it contains that id, and greater than zero if it does not. That avoids copying or filtering the collection on every bind. The null check on the collection stays, and if there is no dialog the icon is still left alone.

The video and generic file holders make the same size-greater-than-zero check. They need the same fix so the behaviour matches across message types. A null sender id just falls back to the old count. Tests should cover four cases:
- read ids holding only the sender's id give the plain double tick;
- sender plus one other reader gives the read tick;
- one non-sender reader gives the read tick;
- an empty or null collection gives the plain tick.